The program reminder and share screen get several things wrong. A show's end time ignores the hours of its duration, so anything an hour or longer looks much shorter. When the first upcoming slot falls on a different day from the program row, its time is paired with the wrong date. "Add to calendar" opens the event a month late, and its start and end times are missing or wrong. On Android 8 and newer the reminder notification does not appear at all. All of these should be correct so that users can rely on the reminder and calendar entry.

Here is what the screen does now. To get the show's end time it takes the start, adds only `durationShow.getMinutes()` to a `Calendar`, and formats the result. For the schedule, it walks `list`, and the first upcoming slot sets `firstShowTime` to `list.get(i)[3]`, which is only the time part. Later the code rebuilds a full timestamp as `programRow[2].replace("/", "-") + " " + firstShowTime` and parses it with `sdfs`. For the calendar, it calls `beginTime.set(year, Integer.valueOf(month), ...)`, puts the `Calendar` object itself into the "beginTime" extra, and sets "endTime" from a separate `endTime` plus one hour. The notification builder uses the old constructor that takes no channel.

Each of these causes one of the reported symptoms. Dropping the hours part of the duration cuts a two-hour-thirty show down to thirty minutes. Splitting date and time lets `programRow[2]` supply the date even when the first upcoming slot is on a different day, for example when earlier slots have already passed and were skipped. `Calendar.set` counts months from zero, and `month` is probably the human 1–12 value from the date string, which is why the event lands a month late. The calendar intent wants the "beginTime" and "endTime" extras as epoch milliseconds, so a `Calendar` object in "beginTime" is probably ignored. "endTime" also comes from a value unrelated to the chosen start, so the end may not line up. On API 26 and above, a notification posted without a channel is dropped.

For the slot date, I could keep `firstShowTime` as time only and store the date in a second field. But the slot already gives date and time together as `list.get(i)[2] + " " + list.get(i)[3]`, which is the same string `isUpcoming` and `formatShowTime` receive. Storing that whole string keeps one value in one place, and at the parse site I only need to swap slashes for dashes. I have to update the comment at the assignment and the one near the parse so they describe the new "yyyy/MM/dd HH:mm:ss" content. I also need to look for any other reader of `firstShowTime` that expects a bare time; I will check before relying on this.

For the notification, I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions I create a "program_reminder" channel with default importance and pass its id to the builder; on older versions I keep the old constructor. Creating the channel again on every call is harmless, because re-registering the same id does nothing, so I don't need to track whether it already exists. This needs the `NotificationChannel` and `Build` imports.

For the calendar, I subtract one from the month, and I pass `beginTime.getTimeInMillis()` as "beginTime" with "endTime" set one hour after it. That ties the event length to the chosen start rather than to `endTime`. `endTime` may now be unused in this method, so it is worth a look. The duration fix adds `Calendar.HOUR_OF_DAY` by `durationShow.getHours()` before the minutes. Adding through `Calendar` rolls over midnight correctly, so late shows that end the next day still get the right date.

Tests should pin down the following. A duration with a nonzero hours part should produce an end time that includes those hours. A program whose first upcoming slot is on a later date than the program row should yield a `dateStop` with that slot's date. The calendar intent for a known date should carry the right month in "beginTime" as a long, and "endTime" should be exactly one hour later. On API 26 and above the "program_reminder" channel should exist and the notification should post, while below that it should still post through the old path.